Across the Android screens, presenters and helpers such as the countdown timer are created, stored in a local variable, and then used once on the next line. The local is never used again. It adds noise and makes the request flow harder to scan. The wanted outcome is for these one-shot calls to read as a single statement each, with the same requests sent with the same arguments.

In RegisterActivity, onClick builds an SmsIntervalPresenter into a local and calls loadBody("", false). The same pattern repeats for the others. doRegister fills a vo and passes it to a RegisterPresenter through loadJson(vo, true). The SMS step passes a SmsCode to SmsPresenter.loadJson(code, false). On success, a TimeCount is built with timeCount*1000 and 1000 and then started. None of these locals is read a second time or kept in a field. I am folding each pair into one chained expression, which keeps the calls, their order and their arguments.

I am not turning the presenters into reusable fields. That would change their lifetime and might keep old state between requests. Whether the presenters are built for reuse still needs a look. The same cleanup applies in WalletFragment and AddOrEditGoodsActivity. The one thing to watch is that no folded local was read later in its method. A test, if any, should pin down that each screen still fires the same presenter call with the same flags, for example that a successful SMS result still starts the countdown on mTvGetCode.